Several things in the world view panel behave wrongly. Removing a layer artifact or a track group drops the id, but the layer or ellipses stay on screen. Changes only show after an explicit redraw, which most callers never make. Image names are joined to the image library path without a separator, so library images often fail to load. Text boxes ignore the requested font style and read their position from the bottom of the window, not the top. Each track update also leaves a stale entry behind. All of this should just work, with the simulator free to batch redraws itself.

Right now `removeArtifact` looks the id up and handles only two kinds of object: a `Renderable`, which it removes from its layer, and a `WWIcon`. Anything else falls into the `else return` branch. A layer artifact and a `MultiShapeArtifact` land there once their map entries are dropped, and the Javadoc admits it: the id is forgotten but the shapes or the layer stay visible, and no redraw is triggered. I want two more branches before the final `else`. A `MultiShapeArtifact` should call `removeRenderable` on each of its `getArtifacts()`. A `Layer` should be taken out of the canvas model's layer list. Only truly unknown ids should return without a redraw, and the Javadoc needs to say that.

`AUTOMATIC_REDRAW` defaults to false, so every mutation waits for a manual `redraw()`. Interactive callers and demos rarely make that call. I'll flip the default to true and note in the field comment that the simulator turns it off and redraws once per tick. That keeps batching available to the one caller that wants it. I considered sprinkling `redraw()` calls through the callers, but that spreads the fix around and is easy to forget.

The image fallback builds its path as `PATH_TO_IMAGE_LIBRARY + name`. If the configured directory lacks a trailing separator, the result is a nonsense path. If the directory is null, the string concatenates to "null" plus the name. Both copies of this logic, in the add path and in the update path for `file_data`, should build the path with `new File(dir, name).getPath()`. That inserts the separator when it is needed and falls back to the bare name when the parent is null. The error messages should print the same joined path, and the comment should note that the library lookup only applies when there is a library.

The text box has two problems. First, the hashtable's `font_type` is read into a style but ignored, because the font is hardcoded to `Font.BOLD`. I'll pass `fontStyle` through instead. Second, callers give `position` as a top-left pixel with y counting down from the top of the window. World Wind counts y up from the bottom and draws the annotation upward from its point. I'll subclass `ScreenAnnotation` inline and override `getScreenPoint(DrawContext)` to return viewport height minus y minus the box's fixed height. The existing draw offset of half the width already puts the point at the box's left edge, so only its misleading "bottom center" comment needs correcting. I could flip y at the call sites instead, but they don't know the viewport height, and it changes when the window is resized. Doing the flip at draw time keeps the box anchored to the top correctly.

`updateTracks` builds a fresh `MultiShapeArtifact` and re-points `idToArtifact` at it. The old group object is never removed from `artifactToId`, so that map grows by one stale key on every update, as the Javadoc itself admits. Removing the old key before putting the new one fixes the growth, and the Javadoc can drop the caveat.

Tests should check a few things. Removing a layer-type artifact takes the layer out of the model. Removing a track group clears all of its ellipses. Repeated `updateTracks` calls leave `artifactToId` at a constant size. An image name resolves correctly whether or not the library path ends in a separator, and when the library path is null. A text box at y = 0 renders flush with the top of the viewport and uses the requested style. I also need to check whether the simulator really does turn `AUTOMATIC_REDRAW` off, since the new default relies on it doing so.